On the on-board (上车) scan screen, each record row is built from whatever the vehicle and waybill fields hold when the server's answer comes back, not from what was actually sent. If the user scans or types the next code before the previous answer arrives, the row shows the wrong vehicle or waybill, and its uploaded flag ends up on the wrong scan. Each row should show exactly what its own request sent. The screen also needs to open through the router at "/CarsOp/OnCarsOpActivity", so menus can reach it by path like the other scan screens.

Right now `onCarsSubmit` hands an `OnCarsBean` to `mViewModel.onBoardScanAdd` and plays the success sound straight away, before the server answers. When the answer comes, `saveLocalList(submitStat)` reads `mEtOnVehicle` and `mEtOnWaybill` again and builds the `RecordEntity` from that text. The request is asynchronous and the fields stay editable, so the text read at answer time can belong to a later scan. That is why rows can show a vehicle or waybill that was never sent with the request being answered.

A single "last sent" field, like the existing `mDeleteItemIndex` for cancels, would not work here. A fast scanner can have several adds in flight, and the second would overwrite the first. Instead I keep a FIFO `Queue<OnCarsBean>`. `onCarsSubmit` adds each bean as it is sent, and `saveLocalList` polls one per answer. The row then takes `vehicle` from the bean and the waybill from its `sigtag`. The record still puts the vehicle into `sigtag` to match the second column header, and `upLoad` still records `submitStat`. This relies on answers arriving in send order. That is probably true for the view model's request path, but it needs a look. It also relies on every answer, success or failure, reaching `saveLocalList` exactly once; otherwise the queue drifts and later rows pair with the wrong bean. `CommonScanPageOneActivity` is moving to the same queue approach.

For routing, I add `@Route(path = "/CarsOp/OnCarsOpActivity")`. I still need to check that the module's ARouter annotation processing is set up, and that callers use that exact path.

A test should send two scans before either answer comes back and change the fields in between. Then it should answer one as success and one as failure, and check the rows. They should come out in order with the sent vehicle and waybill, and each should carry its own upload flag.